The transaction card adapter crashes with an index-out-of-bounds error when it is paged with a nonzero index. It reports the full list size while reading items offset by pages of five. The reported item count should match what can actually be read, so paged views stay stable.

Right now getItem reads list.get(postion + index * 5), but getCount returns list.size() without subtracting that offset. The comment on getItem already admits that a nonzero index can run past the end. The list view asks for every position below getCount, so the last index * 5 positions read beyond the list and throw. I could clamp inside getItem, but that would hand back nulls or repeated rows for positions that shouldn't exist. Reducing the count by the same offset, and flooring it at 0 so an index past the data never yields a negative count, fixes the real mismatch. I'll make the same change in the sibling bank card adapters and update the comments there too.

Once getCount no longer means the list size, removeAllObject and removeObject can't keep using it as their emptiness check. With a large index the count could be 0 while the list still holds items, and clearing would silently do nothing. So they should test list.isEmpty() directly. A test should cover index 0 (count equals size), index 1 with 7 items (count 2, and both positions readable), and an index past the data (count 0, no crash). It should also check that removeAllObject still clears a non-empty list when the paged count is zero. The existing remark that an out-of-range post still throws in removeObject stays true.